The audio screen keeps a reference to its in-flight track-information fetch under a name that describes something it is not. The object is a TrackInfoLoader, but the field's name suggests a metadata AsyncTask. That misleads anyone reading the cancel-on-destroy path, the dialog's cancel handler, or the reset helper about what is being cancelled and cleared. I want the field's name to match the loader type and the "track info" wording used everywhere else on this screen. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the activity stores the object returned by new TrackInfoLoader(...) in a field called metadataTask. Several places use it. When the pending item is non-null, the code builds the loader and calls load with the assets, the playlist folder and lastBadHtml. onDestroy cancels the loader and nulls it so a late callback cannot raise a dialog on a dead activity. The cancel listener on the "getting track information" dialog cancels it, nulls it and pendingItem, and removes that dialog. showTrackInfo clears it. The static resetTrackInfoState clears it together with pendingItem. Everything else in this flow speaks of track info: the listener, callback and runnable helper classes, the dialog id, and resetTrackInfoState itself. The field is the one piece that says "metadata" and "task", and "task" is wrong because this is a loader with its own cancel and load methods.

I'm renaming the field to infoLoader rather than renaming TrackInfoLoader to fit the field. The class name is already accurate and is probably used beyond this file. The field is the odd one out. The rename doesn't touch the cancel-then-null order in onDestroy or in the dialog handler, and it doesn't touch the clearing of pendingItem alongside the loader. The sibling activity is getting similar naming tidy-ups for its locals (loadedPlaylist, statusName), so this fits the same cleanup.

The field has package access, and resetTrackInfoState reaches it through a screen reference. The helper classes named Audio299391TrackInfo* sit next to this activity and are handed `this`, so they may touch the field directly. I still need to search the package for any remaining references to metadataTask. If I miss one, compilation breaks rather than behaviour quietly changing, which at least makes it easy to catch.

No behaviour changes, so a test only needs to confirm the existing guarantees still hold. Destroying the activity while a fetch is running cancels the loader and leaves it null. Cancelling the progress dialog does the same and clears pendingItem. Both showTrackInfo and resetTrackInfoState leave the loader and pendingItem null afterwards.